WorkListModel and the other request models guard their inputs with calls to a helper whose name and methods are unclear: single-letter methods on a class called `f_2`. A reader cannot tell which call checks a parameter, which checks a returned value, and which simply throws. Please make every null guard in these models say plainly what it does, using the standard Kotlin runtime null-check helpers. Null parameters and a missing API service must keep failing as they do now. The point is that these models can be read, reviewed and debugged without first working out what the helper does.

Each public method in WorkListModel starts with a run of `f_2.b(value, "name")` calls, one per non-null parameter. It then fetches `ApiService` from `ApiClient.Companion.getInstance()`, and if that is null it calls `f_2.a()` followed by `throw null`. After that it subscribes the API call through `RequestHelper.subscribe` with `ApiCallbackFactory.INSTANCE.wrap(modelCallback)`. The logic is simple, but the helper's names hide it. `b` with a value and a name is a parameter null-check. The zero-argument `a` throws a null-pointer exception. Nothing in the calls themselves says so.

The clear replacement is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Each `f_2.b(x, "x")` becomes `Intrinsics.checkParameterIsNotNull(x, "x")`, and each bare `f_2.a()` becomes `Intrinsics.throwNpe()`. I considered writing a small local null-check utility with readable names, or using plain `Objects.requireNonNull`. I'm choosing `Intrinsics` for three reasons. The argument order and the name string carry over one-for-one. The exception carries the parameter name the same way. And these models are Kotlin-style classes (`Companion`, `INSTANCE`) that probably already have the Kotlin standard library on the classpath. I should still confirm that dependency in the build. I also need to check that `f_2.b` really throws what `checkParameterIsNotNull` throws, rather than only assuming it. In newer Kotlin releases these particular entry points are probably deprecated in favour of differently named ones, so I should check which names the project's Kotlin version exposes.

The one real trap is that `a` on this helper is overloaded. In WorkListModel every use is the zero-argument form, so all of them map to `throwNpe`. In the other CustomerModel, the one that fetches a token, there is a two-argument `f_2.a(token, "MMkvUtils.Builds().loadToken()")`. That is a check on an expression's value, not a throw, so it has to become `checkExpressionValueIsNotNull`. I must map each call by its arity and not by find-and-replace on the method name. I'm keeping the `throw null` after `throwNpe()` so that the compiler still sees the branch as terminating. Some of the other models lack that `throw null`, and there `apiService` is used right after the check. That works only because `throwNpe` always throws. I'll leave their control flow as it is.

The import line changes from `g.q.b.f_2` to `kotlin.jvm.internal.Intrinsics` in every file that uses the helper. That means WorkListModel, both CustomerModel variants, CustomerListModel, RealNameModel, VisitorModel, QuestModel, and more beyond those. Parameters with primitive types, such as `int id` in `getVisitorById` and `getQuestDetail`, have no check now and get none afterward. Once every caller has moved over, I'll search the project for any remaining `f_2` reference before deciding whether the helper class can go.

Behaviour should not change. Request maps are built in the same order. The same `ApiService` methods are called with the same arguments. The same wrapped callbacks are passed to `subscribe`. The only thing that might differ is the exception type or message thrown on null, which is why I'm verifying it rather than assuming it.

A test should pin that contract down. Calling each WorkListModel method with a null `String` or a null `modelCallback` should throw immediately, with the offending parameter's name in the message, and no request should be issued. With `getApiService()` returning null, each method should throw a null-pointer exception rather than reach `subscribe`. With valid inputs and a stub service, the test should check that the expected service method receives the given arguments. For `submitReport` and `cancelReport`, it should check that the map passed contains `reportId` set to the given id.